Layout code in many widgets sizes actors with bare magic numbers: -1 for "fill parent" and -2 for "size to content". Readers must remember what each number means, and that makes the sizing intent easy to misread. Every such call should state its intent by name, with no change in layout behaviour.

In this popup class, the constructor calls setDesiredSize(-1, -2) on the popup itself and setDesiredSize(-1, 0) on its RectangleShape background. The -1 and -2 are sentinel values that Actor's layout reads as match-parent and wrap-content. Nothing is wrong with the layout. The problem is that a reader has to know the convention. Actor already provides MATCH_PARENT and WRAP_CONTENT, so I use those constants and don't introduce local aliases or a helper. That keeps every widget on the same vocabulary. The background's 0 height is a real pixel size, not a sentinel, so it stays 0.

The sweep covers the other widgets too: the message views, tabs, loading views, adapters and timelines. Files that don't import Actor yet, such as NearTimeline and EmptyLoadingView, need the import added. A few places where the sentinels are picked by a condition, like the full-screen height check in PopupMessageView, may stay as numbers for now. The constants must hold exactly -1 and -2, or layouts would shift. Rendering should come out identical, and a test could assert that desired width and height match the old numeric values.